Lambdas and callbacks across the code base return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own unit value. `CompletionCleanup` is one of them: every branch of its switch on `kind` clears the completion callbacks and then returns that local object. Kotlin callers of these `Function1` implementations expect the real `kotlin.Unit`. They may compare the result against it or cast it, so a look-alike object is a quiet source of mismatches. Every such callback should return the genuine Kotlin unit, so the result is the standard value Kotlin code expects.

`CompletionCleanup` implements `kotlin.jvm.functions.Function1`. Its `invoke` switches on `kind` over cases 0 through 20 plus a default. In every branch it calls `completion.clearCallbacks()` and returns `UnitValue.INSTANCE`. The interface comes from the Kotlin runtime, so whoever invokes this function through a Kotlin lambda type expects a `Unit` back. Returning a separate singleton works only as long as nobody inspects the value. Any identity check against `Unit`, or a cast to `kotlin.Unit`, behaves differently. The same pattern appears across many classes, both in Java code like `StateUpdateLambda`, `EmptyHandler` and `OffsetPainter` and in Kotlin code such as `Delegate` and `ShareLocationLambda`. Replacing it everywhere at once keeps the convention consistent.

The fix here is simple. I import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The return type stays `Object`, so the signature does not change. I could collapse the 22 identical branches into one statement, since every case does the same thing. I'm leaving the switch shape alone, though. That is a separate cleanup and would make this replacement harder to review across the many files it touches. Keeping the `kind` dispatch also avoids assumptions about whether other kinds are meant to diverge later.

The other sites need the matching edits. In Java files the edit is the import plus `Unit.INSTANCE`. Local variables typed `UnitValue`, as in `DrawScopeLambda`, `ParameterizedLambda` and `DeferredAction2`, become `Unit`. In Kotlin files the bare `Unit` object is used. The comment in `ConstantUnitSupplier` that names the shared instance needs updating too. After all references move, I still need to check whether `UnitValue` itself has any remaining users. If none remain it can probably be deleted, but I'll confirm with a project-wide search rather than assume.

A test should invoke `CompletionCleanup` for each kind, including one outside 0 through 20 to hit the default. It should confirm that `clearCallbacks()` ran on the completion and that the returned object is `kotlin.Unit.INSTANCE` by identity. A broader test could check that a Kotlin caller treating the result as `Unit` no longer sees a mismatched object.